In the tab-building loop of MyCommentActivity, the local variable for each tab's button is called `v1`. The name says nothing about what the button is, and it sits right beside the inflated view `v`. I want it given a descriptive name so the loop is easier to read and maintain, with behaviour left exactly as it is.

For each tab, the loop inflates R.layout.t_title_navi_item into `v` and looks up the Button by R.id.tv_title_navi_item into `v1`. It then sets the button's text and tag to tabNames()[i] and attaches navClickListener. It adds `v` to the layout and stores the button in tabButtons. Because `v` and `v1` differ by one character, it is easy to mix up which one is the container and which one goes into the list. The comment about the tag matching the label also reads more clearly when the variable is plainly a button.

I will rename `v1` to `tabButton`, since that matches the tabButtons collection it goes into. The rename is purely local, so no other code has to change. I am keeping `v` and everything else in the loop as it is, to keep the change minimal. No new test is needed, because behaviour is unchanged. Existing tab-navigation checks should still pass: the labels, the tags and the click handling all stay the same.